Across the app's screens, view lookups cast the result of findViewById explicitly to TextView, ImageView, EditText and similar types. Since findViewById is generic on current SDKs, these casts are redundant, add noise and raise lint warnings. Remove them everywhere without changing behaviour.

In Fragment_Merchant_Successful the setup code looks up screenTitle, tv1, tv2, btnADD and back through rootView.findViewById and casts each result by hand. With a compile SDK where findViewById returns a generic type, the compiler infers the target from the field it is assigned to, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. Removing them leaves the runtime checks the same: a mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The null-argument hazard on getArguments() noted in the comment is a separate issue, and I am leaving it alone here.

I apply the same cleanup across the other screens that share the pattern. That includes Fragment_RegistrationSuccessfulScreen, ActivitySuccessfullScreen, the ForgotmPIN, stock, notification and tag fragments, and further files. Some casts still need a look: for example, backArraow is parenthesised inside ActivitySuccessfullScreen, so I need to check whether it should be dropped for consistency. No new test is needed beyond confirming that the build compiles and each screen still inflates and wires its click listeners.